The super coupon money application builds its request with field names that don't match what the activity is: investmentName, sponsorDept, sponsor, participant, categroy. The budget, activity type and its name, previewers and reviewers should be sent under names that match their meaning, so the request carries the activity's data under the expected keys.

Right now CouponMoneyViewModel fills ApplySuperCouponMoneyBody this way: the activity budget goes into investmentName, the selected type id goes into sponsorDept, the type's display name goes into sponsor, and the joined userIds of plist go into participant. The reviewer ids go into a misspelled categroy. These names look like leftovers from another form, so the payload probably doesn't carry the activity's data under the keys expected for it. The detail model is gaining activityType, activityTypeName, activityName and activityBudget, which points the same way. The access-control view model is also moving to names like previewerIds and reviewerIds.

The fix is to rename the body's properties: activityBudget, activityType, activityTypeName, previewerIds and reviewerIds. This call site then uses those names. Remapping the values somewhere else would keep the misleading names. The data class itself has to change too, and other constructors of it still need a look. selectedType.get()!! still throws if nothing is selected. A test should check the serialized keys and values of the body.